The TITLE field currently returns the whole serialized custom-properties set as its result, not the document's title. Evaluating it should yield only the Title property, whether or not an argument is supplied. An argument should still set the title first, so the field shows what users expect.

Right now buildTitle reads document.customProperties. When the first argument is non-null, it calls ensureElement("Title") to create the entry if it is missing, then sets its text. It then returns properties.serialize(), which is the full property set rather than the title. That is the bug: the field's displayed value is a blob of every property. The sibling Subject, Keywords and Comments builders have the same flaw, and Author uses property("Author") rather than getProperty. So I'll move Title onto typed property access: getProperty("Title").setValue(text) to update it, and getTitle() to read it back. I'll also update the doc comment.

I don't manipulate elements directly. That keeps the property model consistent and avoids the element-level path. I still need to check that getProperty creates Title when it is absent, because ensureElement used to guarantee that.

Tests should pin down three things. With an argument, the result equals that argument. With a null argument, the existing title is returned unchanged. With no existing title, the call must not throw.